When the triangle's x1 value is exactly 0 and the height CD is negative, the canvas shows no height line. The "(height)CD=…" text should appear for every x1 value, including zero, so the worked formula on screen stays complete.

The height text comes from a chain of conditions on CD and num1. For CD < 0 there are two branches, one for num1 < 0 and one for num1 > 0, so num1 == 0 matches neither and nothing is drawn. A comment already records this gap. The CD >= 0 side probably has the same shape and may need the same look. For CD < 0 I fold zero into the positive branch by making it num1 >= 0. That branch prints Tx_v3 without extra parentheses, which is the right format for a non-negative value. Adding a third branch just for zero would only repeat the same text. Once the gap is closed, the comment goes.

A test should use x1 = 0 with CD < 0 and check that exactly one height line is drawn, using the non-parenthesized format. Negative and positive x1 should render as before.